In the settings screen, clicking an action row does nothing. The handler passed to the settings screen ignores every item. Exporting feeds as OPML, exporting starred articles, importing an OPML file, clearing all articles and removing the account all look clickable, but none of them runs. The settings class already has working code for each of these operations; it just isn't reachable from the UI. Each row should carry out its action. The export and import rows should let the user pick a document through the system picker. Removing the account should return the user to add-account.

Right now ScopeBuilder renders the settings screen with a callback that returns Unit for every item, so onItemSelected is a dead end. SettingsActions already has exportOPML, exportStarred, importOPML, clearAllArticles and removeAccount. What's missing is one entry point that takes an item and an activity and dispatches to them. I'll add a select method keyed on SettingsItem. ScopeBuilder can call it with the ComponentActivity it gets from the composition's locals. Rows the screen handles itself, such as choices and sub-screens, fall through to a no-op.

The exports and the import need a document Uri, so the user has to pick one first. The usual registerForActivityResult has to be registered before the activity starts. That doesn't fit a click that happens later. Instead I'll register directly on the activity's activityResultRegistry under a per-item key such as "settings:" plus the item name. I'll launch right away and unregister inside the callback, so repeated clicks don't pile up launchers. CreateDocument gets a suggested filename; OpenDocument gets a MIME-type array. A null Uri means the user cancelled, and then nothing runs. The suspend work runs in MainScope. That is loose lifetime-wise, but the work should outlive the screen anyway. One edge case is that the activity may be recreated while the picker is open. The result would then probably be lost, and I accept that.

Removing the account also has to move the UI. After removeAccount, MainActivity needs a showAddAccount: pop the back stack down to its root, clear the view models and null the account. Then the add-account screen shows, and the next account starts fresh. Tests should check three things. Each action item reaches the right operation. Cancelling a pick does nothing. Removing the account lands on add-account with a one-entry back stack.